Uploads from ApiClient can send corrupted files and report wrong progress. The read loops size their buffer from `inputStream.available()`. On streams where that returns 0 or less than the real remaining data, which is common for content-provider and network streams, the upload stalls, skips data, or writes stale bytes. Progress is also counted from what was requested rather than what was actually read. Uploaded bytes must match the source exactly, and progress must reflect the real bytes sent.

Both upload loops currently pick a chunk size with `Math.min(inputStream.available(), 1024)`. `available()` is only an estimate and can legitimately return 0. In that case the read asks for zero bytes and the loop makes no progress, or it ends early depending on the loop condition. A second problem is that `request.write(buffer)` writes the whole buffer even when `read` filled only part of it, so stale or zeroed bytes get appended to the upload. `boxRead` is also incremented by `bufferSize` instead of `bytesRead`, which drifts the progress value and, in the first loop, also the chunk boundary. That loop reads up to `maxBufferSize` per box.

I'll stop consulting `available()` for sizing. In the chunked loop the request becomes `Math.min(maxBufferSize - boxRead, 1024)`, so a box never overshoots its limit. In the single-file path I use a fixed 1024-byte buffer. Then I write only `bytesRead` bytes and advance `boxRead` by that same amount, and only when `bytesRead > 0`, since -1 signals EOF. I could have looped on `available()` with a retry, but that still depends on an unreliable estimate.

The `bytesAvailable` assignment in the second loop becomes unused for sizing. Its loop condition still needs a look to confirm the loop ends on -1. A test should pin down three things: a stream whose `available()` returns 0 is uploaded byte-for-byte, short reads don't pad the output, and chunk sizes never exceed `maxBufferSize`.